The delete-result callbacks for songs, playlists and videos are hard to read and maintain. They cast the launcher result to an unclear type, read its result code from a field called `J`, and reach the fragment's context and strings through single-letter methods like `k()` and `p(...)`. Nobody can tell at a glance what is being checked. I want these callbacks to work with the standard AndroidX activity result and the usual fragment accessors, with no change to behaviour. The same success and failure toasts, list updates and header counts should follow a delete confirmation.

Today `DeleteResultCallback.d` casts its argument to `e.a_2` and branches on `result.J == -1`. In mode 0 that success path posts `fragment.currentSong` to the deleted-song value and shows the `deleted_successfully` toast. The default mode removes the selected songs, rebuilds the tracks header from the `tracks` string plus the remaining count, notifies the adapter, reloads songs and shows the toast. Any other result code shows `couldn_t_be_deleted`. Context comes from `fragment.k()` and strings from `fragment.p(...)`. The logic is sound, but none of these names say what they are. A reader has to guess that `J` is the result code and that `k()` returns a possibly-null context.

The fix is to name things by their real AndroidX API. The callback gets an `androidx.activity.result.ActivityResult`, so I cast to that and call `getResultCode()`. I use `fragment.getContext()` where `k()` is used and `fragment.getString(...)` where `p(...)` is used. I keep the comparison against -1 and the null checks on the context exactly as they are. I also leave `e.b_2` as the implemented interface and leave the `dg1.q`/`dg1.p` checks alone. Renaming the interface or removing those checks would widen the change beyond readability and touch registration code I'd rather leave for a separate pass. Wrapping the old type in a helper is another option, but it would keep the unclear names alive.

The main risk is the cast. If the object handed to `d` is not an `ActivityResult`, the new cast fails at runtime, where the old one worked. So I still need to confirm how these callbacks are registered and what the launcher actually delivers. The `getContext()` swap keeps the existing nullable handling, so a detached fragment still skips the toast and the reload. `getString` needs an attached fragment, which is probably no worse than the current `p(...)`, but I want to check that.

The same mechanical swap belongs in the sibling classes, so the codebase stays consistent. `PlayListDeleteResultCallback` and `VideosListResultHandler` read `J` and, in the video case, `K`, which becomes `getData()`. `DeleteCompleteAction` and `DeleteSongsAction` use `P()`, `i()`, `k()` and `p()`. Those map to `requireActivity()`, `getActivity()`, `getContext()` and `getString()`. I should probably confirm each mapping keeps the same nullability. `requireActivity()` throws where `P()` may have done the same, and `getActivity()` returns null like `i()` presumably did.

Tests should pin down the unchanged behaviour. A result code of -1 in mode 0 posts the current song and shows the success toast. Any other code shows only the failure toast and leaves the lists alone. In the default mode, success removes the selected songs and sets the header to the tracks label with the remaining count, or "(null)" for a null list. It also turns selection mode off where the existing condition applies. Finally, a null context suppresses the toast and the reload without crashing.